X7OperateUtils no longer fits the shared CommonCallBack contract that its callers, such as X7VideoActivity, now implement through `success(data: String?)`. Bind errors, open-door-key results and BLE response sending all need to work against that contract. The open-door flow should hand the caller the key string itself, not the whole server result. Sending BLE responses should accept any list of strings, not only one concrete list type.

Today the bind flow's anonymous CommonCallBack<String> overrides `onError(code: String, message)` and `onSuccess(data: String)`. The callers in X7VideoActivity now write `CommonCallBack<String>` as an interface and override `success(data: String?)`, so the contract seems to have moved to `success` plus `faild` with an Int code. I am adapting X7OperateUtils to that contract rather than keeping a second callback shape alive. In the bind path, `notifyConnectResultListener` still takes the code as a String, so the Int gets `toString()`. `success` now takes a nullable data, and the body must cope with that.

In `getOpenDoorKey` the `catch` should report `faild(-1, "get openlockkey error")`. The `collect` currently passes the whole emitted value, and it should pass `it.response[0]`, the key itself. I still need to check one edge case: an empty `response` list. The upstream `catch` probably does not cover exceptions thrown inside `collect`, so an empty list would not reach `faild`.

`sendResponse` only iterates, so I am widening its parameter to `List<String>?`. Callers with any list then work, and a null still does nothing. Tests should check that the open-door success delivers the first response entry, that errors arrive as code -1, and that a bind error's Int code reaches the listener as a string.